The Koin single definitions, such as the one building FontFamilyEntryMapper, declare their second parameter with an unclear type, ze.a_2, and extend a raw Lambda. The intent of each factory is hard to read, and the declarations do not line up with the Koin API. They should state the real parameter type and the produced type.

SingleDefinitionP is a singleton Function2 that takes a Scope and a second argument typed as ze.a_2. It null-checks both and returns a new FontFamilyEntryMapper. The second argument is the Koin definition parameters, so its proper type is probably org.koin.core.parameter.ParametersHolder. I replace ze.a_2 with that type in both the implemented interface and the invoke signature. I also parameterize Lambda with FontFamilyEntryMapper so the superclass states what it produces.

Behavior stays the same. Both Intrinsics.checkNotNullParameter calls remain, and the method still returns a fresh mapper. The same edit has to be applied to every sibling definition (A, B, E, F, G, O, Q, R and any others) so the module compiles consistently. A test should confirm that each definition still resolves through Koin and that a null argument still throws.